The stock-count input list screen is hard to maintain. Its base list class, row view, HTTP and drag callbacks, confirm dialog, QR scanner, text utilities and settings store are all referenced by short names that say nothing. Its adapter is called ReportCard32Adapter, although it lists stock-count entries. Several helper calls also have names that do not match what they do. The screen should read clearly and compile against the project's descriptive names, as the sibling bill-list screens are doing. Scanning, copying, deleting, submitting and the quantity totals must all behave exactly as they do now.

Today the activity extends A<StockCountInputEntry, ListView, ReportCard32Adapter> and implements f_2 and a_2.a_3. HTTP results arrive through anonymous g_2 instances. The scanner starts with p.a().a(...), and confirmations are built with new a_2(...). Trimming and emptiness checks go through k.a.a.g.f_2.b, and settings are read with e_2.a and e_2.b. Row clicks give a C whose entry sits in a field named v. None of these names tells a reader what they are. The BillViewHelper calls are not much better: names like fillQty, applyStockName and getQtyText hide what the methods actually do.

The other bill-list activities (the stock-count gain list, the ECC package print list, the subppbom-to-pickmtrl list) are moving to the same readable names: BaseListActivity, BaseView, AdapterProvider, DragListener, HttpResponseListener, AlertDialog with OnDialogButtonClickListener, QrManager, StringUtils and AppConfig. Once the old names go, this file stops compiling, so it has to follow. The adapter becomes StockCountInputEntryItemAdapter. Every cast of adapter and the AdapterProvider in setList have to change with it.

I am doing this as a straight rename rather than keeping thin aliases or wrappers over the old names. Wrappers would leave two vocabularies in the code, which is the confusion this work is meant to remove. Everything that carries behaviour stays as written. That covers the dialog ids R.id.btn_submit, R.id.btn_copy, R.id.btn_delete, 4 and 165. It covers the request codes 2 and 10, and the newline rule for external keyboards. It also covers the SumQty rule that adds the book quantity only once per FEntryID. The BillViewHelper calls change to names that describe them: newIntentWithSerializable, booleanFromString, copyQtySum, setStockIdFromText, setStockIdNameAndMatch, qtyString and setConcatText. AppUtils.deepCopy becomes copyEntryAsNewRow. The comment just above that call promises a deep copy so later edits don't touch the original row. I still need to check that the renamed method gives an independent object and does not share nested state.

A few spots are not pure renames. setFQty(0) becomes setFQty(0d), probably because the setter now takes a boxed Double and an int literal will not box to it. InventoryPickListActivity.createIntent now wants an ArrayList<BillEntryModel>, so listmodel is wrapped in a new ArrayList. That copy is harmless, since the list is only handed over through the intent. The click handler reads item.data on BaseView instead of item.v. The scan callback becomes QrManager.OnScanResultCallback, and it still calls onScanSuccess with a ScanResult. UserStockLocFId is now read with AppConfig.getLong and still goes through Integer.parseInt of its string form, just as before.

Beyond this file, the renamed types and helper methods have to exist under the new names across the project. Each sibling activity needs the same treatment so that no caller is left on the old names. I should also look for leftover references to ReportCard32Adapter elsewhere, such as layouts or other screens.

Compiling is the first test. After that, I want checks that pin down behaviour through the new names. Choosing the reset option should set every row's quantity to zero. Copying a row should insert an independent entry right after it, so editing the copy leaves the source alone. Deleting and submitting should use the same dialog ids, and a successful submit (id 4) should close the screen while a failure (165) keeps it open. SumQty should add each row's counted quantity but each FEntryID's book quantity only once. With an external keyboard, input should be ignored until the newline arrives.